MemberService marks several endpoints with an annotation called l_2, imported from a retrofit2.z package. Retrofit does not recognise it as an HTTP method, so login, password recovery, SSO token generation, booking, vending-machine sessions and adding a favorite search cannot be built as requests. These endpoints should be declared as the POST requests the backend expects, so that member features work again.

Today the interface mixes standard Retrofit annotations (GET, DELETE, Path, Query, QueryMap, Body from retrofit2.http) with l_2, an annotation whose meaning is unclear. Its only clue is its use: it sits on login, recoverPassword, generateSsoToken, getBooking, getVendingMachineSessions and addFavoriteSearch. Most of these take a @Body, and the others are actions like booking, so they are POST calls. Retrofit only accepts its own method annotations, so none of these methods can be parsed into a request. I will switch to retrofit2.http.POST and keep every path string exactly as it is, including query parts like "login?include=user,payment_options" and the {id} and {machineId} placeholders. I will not rename methods or change their signatures, because MemberRepository calls them by name, for example getBooking in bookClass. UserService has the same problem, with l_2 for its device register calls and m_2 where it means PUT, so I will fix it the same way.

I am not replacing the annotation with a custom wrapper or an interceptor that rewrites the method. The standard annotation is what the rest of the file already uses, and it lets Retrofit check the method when it parses each service method. A test should build the services through RetrofitHelper.createRetrofit with a stub last interceptor. For each of these calls it should check that the recorded request uses POST and hits the expected relative path on the configured domain, with the query string and substituted path parameters intact, and that the body serialises for login.